In the red-bag details list, rows with no order or no products still react to taps even though they have nothing to expand. After a row is expanded and the list scrolls, other rows can show a goods list that does not belong to them. Only the selected row should show goods, and empty rows should not respond.

Right now `onBindViewHolder` calls `setClickable(false)` on `itemView` when `getOrder_id()` is null or `getProducts()` is empty. It does this before the click listener is attached. Android's `setOnClickListener` marks the view clickable again, so that earlier call has no effect and empty rows still respond to taps. The fix is to move the same check so it runs after the listener is set. The listener is attached on every bind, so a recycled holder gets clickable again for the next row that needs it. I am not removing the listener because the check itself is still correct; only its order is wrong.

The second problem is the goods list `rec`. It only gets an adapter when `lookPosition == position`. Nothing hides it otherwise, so a recycled holder carries its old goods list into an unrelated row. I'll set `rec` to VISIBLE in the expanded branch and to GONE in a new else branch.

A test should check three things. Only the `lookPosition` row shows goods after scrolling. A row with no order or no products does not expand when tapped. A normal row still toggles.